The time picker code in the record, full-reduction and push-campaign screens calls builder and picker methods with single-letter names like a, b and i. Nobody can tell what each call does. The picker API should use descriptive method names so callers read clearly and can be maintained safely.

Right now RecordActivity sets up its picker through builder.a(true), builder.b(true), builder.a(now), builder.a(start, end), then builder.a() to build it. It then calls timePicker.a(...) to attach CustomTimePickerTopBar, and timePicker.i() when the title bar reports type 3. The overloaded a hides four different meanings. These are containing the start date, the selected date, the range, and create. I am renaming the picker's public surface: setContainsStartDate, setContainsEndDate, setSelectedDate, setRangDate, create, setTopBar and show. I keep the existing setRangDate spelling rather than correcting it, probably to stay in line with the picker's other names.

This can't be done file by file. The Builder and TimePicker methods have to be renamed together, and so do the OnTimeSelectListener callback (now onTimeSelect) and the ITopBar methods. That means FullReductionActivity and PushCamPaignActivity change with this screen, along with their setTimeMinuteOffset call. CustomTimePickerTopBar changes as well, to getTopBarView, getTitleView, getBtnConfirm and getBtnCancel. Any other callers still need a look. Behaviour should stay the same, so a check should confirm that every screen still compiles and opens its picker with the same range and selected date as before.